String lookup is split across several differently named helpers on UiHelpers. This form calls `localized`, other screens call `getString`, `localizedText` or `localizeFormatted`, and some call `localizeString`, yet every one of them just turns a resource key, sometimes with named arguments, into display text. Because of this, nobody can tell from a call site whether two screens resolve text the same way, and each extra alias has to be kept in step with the others. The game entry form, along with the other screens that show text, should go through the single lookup entry point so that labels, table headers and error messages are all resolved the same way.

This form builds its game type label, its name input label, its points input label, the point hint and three of the four table headers (point, type, delete) by calling UiHelpers.localized. That call comes in two forms: one takes only a key, and the other takes a key plus a NamedArg array, as for "enter_label" with the "name" argument. Elsewhere in the project the same job goes through getString, localizedText, localizeFormatted and localizeString. There is nothing wrong with any single screen. The trouble is that there are several names for one operation, so a change to how strings are resolved, such as its fallback or its argument substitution, probably has to be repeated in more than one place, or may reach only some screens.

I'm moving everything onto localizeString, because it is already the name used in UpiPaymentUtils for "bank_side_problem" and it will become the only one. In this file that means replacing each localized call with localizeString while keeping the same keys and arguments. The suffixes added with concat (":" after the game type and ": " after the input labels) stay exactly as they are. Nothing else in the form changes: the Locale.ROOT uppercasing of the game name, the table header's fallback to defaultName, and the layout calls all stay put. I'll also change the other callers: getString in PointsContent and SupportComponentsKt, localizedText in TicketBuilder, and localizeFormatted in UpiPaymentUtils. The same cleanup moves preference reads onto AppPrefs in those files, but that doesn't affect this one.

One thing still needs checking. Here the argument form takes a NamedArg array, while TicketBuilder and UpiPaymentUtils pass Pair arrays. So localizeString has to accept the argument type this form passes, or the "enter_label" call will either fail to compile or no longer substitute {name}. I'll confirm that before removing the old helper, and confirm that localized had no behaviour of its own, such as a different fallback for missing keys. If localized is left in place as a deprecated alias instead, that should be deliberate.

For tests, the rendered "enter_label" text for a given name should be unchanged, and so should "select_game_type:" and "enter_points: " with their suffixes. The table headers should still come out in the order name, point, type, delete. A missing key should behave the same through the single entry point as it did before.